On the "more games" screen, tapping a game link that no installed app can open crashes the activity. The tap should be ignored instead, so users with no browser or handler for that kind of link can keep using the screen.

Right now openUrl in MoreGameActivity skips empty strings. For anything else it builds a VIEW intent from Uri.parse(url) and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen dies. That can happen on a device with no browser, or with an odd scheme in the link. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. That matches the existing choice to silently ignore empty URLs. I'll also update the doc comment so it says unhandled links are ignored too.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that lookup report no handler when one exists. Catching the exception is more reliable. The catch should stay narrow so other failures still surface. A test should launch openUrl with a scheme nothing handles and confirm the activity survives. It should also confirm that an empty URL still starts nothing.